After a reboot, both of the app's background services come up, and their status notifications trample each other. The battery widget service's ongoing temperature notification and its high-temperature warning appear to share ids with the other service's entries, so one service's icon or warning replaces the other's instead of both showing. Each service should keep its own ongoing notification and its own warning after boot. Also, the battery service should be fully set up before it starts handling battery updates, so that the first reading is stored and shown like every later one.

Right now WidgetService posts its foreground notification from onStartCommand with startForeground(1241, …). updateTempNotification reuses 1241 so it swaps the icon in place, and the temperature warning goes out under 1245. The comments there make the intent clear: 1241 is this service's single ongoing entry, and 1245 is kept apart from it. The trouble is that the other service started at boot probably uses the same pair of ids. NotificationManagerCompat keys on the id, so when both run, whichever posts last wins. I still need to check that service's ids to be sure.

The fix is to move this service to ids that nobody else uses: 1242 for the ongoing and foreground notification, and 1246 for the warning. All three call sites have to move together. If startForeground and the notify in updateTempNotification drift apart, the icon update adds a second entry instead of replacing the foreground one. The comments that name the ids need the same edit. I could introduce named constants, but the current code uses literals with explanatory comments, so I keep the change small and update the literals and comments consistently. The existing tests that look up notifications 1241 and 1245 must follow to 1242 and 1246.

Separately, onCreate registers BatteryStateReceiver for the sticky BATTERY_CHANGED broadcast before it builds the content intent and before historyRepo is assigned from BatteryDao.getInstance. A sticky broadcast can be delivered as soon as the receiver is registered. A first callback that reaches the repository or the pending intent before they exist would fail or lose the reading. Moving the registration to the end of onCreate removes that ordering dependency at no cost. Changing the receiver to cope with missing fields would be the alternative, but it would be more invasive.

For the test, I want to boot the app with notifications permitted and temperature alerts enabled for both services. I then run every pending job so each one starts its service. After that I assert that each service's ongoing notification and warning exist side by side under distinct ids. The status icon is text rendered into a bitmap, so the test needs native graphics mode for real text measuring.